On the product detail screen, a product flagged as taken off sale still lets users add it to the bag or buy it when the server sends no off-sale message. Separately, toggling favourite can crash if the product details haven't loaded yet. Delisted products should always block purchase, and favouriting should never crash.

In the delisting check, the block that shows mGoodsfloridian and disables mShoppingBag and mShoppingPay only runs when both getInvalid() and getInvalid_msg() are non-empty. So a product with invalid "1" but an empty or missing message falls through and stays purchasable. The message is only display text and shouldn't gate the decision. I'll test only that getInvalid() is non-empty and keep the equals("1") check. Then getInvalid_msg() may be null. The current "" + concatenation would render the literal "null", so I'll pass the value straight to setText, which shows an empty label for null.

In the collection callback, goodsInfo.setIs_collect(collection) assumes the detail object exists. If the collect response probably arrives before the detail request fills goodsInfo, or the detail request failed, this throws. A null guard around that one call fixes it. is_collect and the icon and toast updates still run regardless, so the visible state stays correct. Tests should cover three things: invalid "1" with a null message disables both buttons and shows an empty label, invalid "0" leaves them enabled, and a collect response with goodsInfo null doesn't crash.